The skill-info screen can crash on refresh when the server returns only one or two skills. The titles and times should be filled only when there are enough entries. A short list should be skipped gracefully rather than taking the app down.

In SkillInfoRefreshCallback, after parsing the result into Km2_3Info and checking getResCode() == 1, the code stores getSkill() in fragment.skills. It then calls setTitleTexts and setTimeTexts with the title and time of elements 0, 1 and 2. The guard only rejects a null or empty list. So a list of one or two items passes the check, and get(1) or get(2) throws an index-out-of-bounds exception inside the callback.

The simplest fix is to make the guard match what the body needs: skip when skills is null or has fewer than 3 entries. I could instead fill only the slots that exist. But setTitleTexts and setTimeTexts take exactly three values each, so partial filling would need changes to those setters. With short lists the texts now stay as they were. A test should feed responses with 0, 2 and 3 skills, then confirm there is no exception and the texts are set only in the 3-skill case.